In the flag GUI's menu loader, the local that holds "owner" or "public" for the preset's definition type is spelled `flagdefinitionType`. That breaks the camelCase used everywhere else in the class and in related GUI code. It is a small thing, but it makes the code harder to read and to search. This is part of a wider pass over the inventory GUIs and snapshot command to tidy local names so they say what they hold. The menu's behaviour must stay exactly as it is: same presets shown, same default groups, same click targets.

In `InventoryGuiFlag.loadMenu`, a local is set to "owner" when `isOwnerMode` is true and to "public" otherwise. Its name is `flagdefinitionType`, with a lowercase "d" in the middle. It is used in five places. Two are in the early-return path, taken when `getActiveFlagPresetMap` for the claim's world holds exactly one preset. The other three are inside the executor task that loops over the active presets. There it goes first to `getFlagPresetDefaultGroup`, and then into the `FlagPresetData` built by each click handler. There are two such handlers, one for the plain-material item and one for the icon-based item.

Nothing is broken at runtime. The problem is naming only. Every other compound local in this code is camelCase, and the sibling `InventoryGuiOption` has the same quirk in `optiondefinitionType`, which I am fixing alongside this one. So the fix is to rename the local to `flagDefinitionType` at its declaration and at every use. I am not touching the parameter names of `getFlagPresetDefaultGroup` or the constructor of `FlagPresetData`. They are separate declarations, and whether they need the same treatment needs a separate look.

Renaming could go further, for example by pulling the "owner"/"public" ternary into a shared helper for both GUIs. That would change structure, not just names, and this pass is meant to be a pure rename. I also have to make sure I catch every reference, including the ones inside the lambdas. The variable is effectively final and is captured by the click handlers. A missed reference would be a compile error, not silent misbehaviour, so the compiler will flag anything I overlook.

Because behaviour is unchanged, no new test is strictly needed. If anything is pinned down, it should be this: with one active preset, the menu goes straight to the group menu using the correct definition type. With several presets, each item's click passes that preset, the same "owner"/"public" string, and its computed default group. Presets whose default group is null, or that are disabled, are still skipped.